Streaming AI replies sometimes come out garbled or lose pieces. The network delivers the response in arbitrary buffers, and a buffer can end partway through a server-sent event, or even partway through a multi-byte UTF-8 character such as a Chinese glyph. Today each buffer is decoded and parsed on its own, so such splits corrupt text or drop events. Replies should arrive intact however the stream is cut, and the done callback should still fire exactly once. A bare JSON error body must still be reported straight away.

Right now parseChunkData decodes each incoming ArrayBuffer with a fresh TextDecoder, trims it, and splits it on blank lines into data: blocks. Nothing carries over between calls. If a buffer ends inside an event, the tail is parsed as a broken block and its start never meets its end. If the cut falls inside a character, the decoder turns the partial bytes on both sides into replacement characters. So "你好" can turn into mojibake or vanish.

My plan is to keep the leftover bytes in a new field, pendingBytes, and put them in front of the next buffer. I have to find the last "\n\n" at the byte level, because searching the decoded text would not give byte offsets. Decoding as ISO-8859-1 maps each byte to one char, so lastIndexOf gives a byte index that I can use with copyOfRange. Unless the tail is a bare error object, only bytes up to and including that blank line go to the TextDecoder, and the rest waits for the next buffer. Since every multi-byte UTF-8 byte is non-ASCII, a "\n\n" can never sit inside a character, so the decoded prefix is always complete.

One edge case is a reply with no data: framing at all, such as a plain JSON error object. It may never contain a blank line, and holding it back would hide the error forever. When the tail after the last blank line starts with "{" after trimming, I flush everything. A test should split a real event in the middle of "你" across two calls and check that exactly "你好" comes out and that done fires once. Whether pendingBytes needs resetting between requests, for example where dataBuffer is reset, still needs a look.